The order list adapter still calls helpers through short names that say nothing about what they do: a locale lookup, a string lookup on the fragment, a row-height setter whose unit is not stated, and an adapter constructor that takes an unexplained second argument of 0. Neighbouring screens such as the home page, the card-key order list and the balance detail list are being moved to descriptive, standard calls, and this adapter needs to follow so it keeps building and stays readable. What users see must not change: order names, times, prices, status colours, row heights and the cancel button.

Today the adapter builds its base class with the item layout and a trailing 0. In convert it writes the plan name, formats create_time with a SimpleDateFormat whose locale comes from LanguageUtils.a(), and prefixes the price with fragment.y(R.string.app_common_money). It then switches on invoice_status to set the status text and colour, sets the root height to 96 for paid and cancelled rows and 130 for unpaid ones through ViewUtils.setHeight, and hides or keeps the cancel button. None of that logic needs to change. The problem is only the names: a, y and the bare 0 are unclear, and setHeight does not say whether 96 means pixels or dp.

The same sweep reaches the other adapters and screens. CardKeyOrderAdapter and the balance detail list drop the extra constructor argument and switch to LanguageUtils.getAppContextLanguage(), and HomeFragment moves to the standard lifecycle and EventBus methods. This file has to use the same names, or it will fall out of step with those helpers. So I keep each call where it is and swap it for its descriptive form: the one-argument BaseQuickAdapter constructor, getAppContextLanguage for the locale, the fragment's own getString for the currency prefix, and setHeightDp for the heights.

I should not just rename mechanically. I need to check that the one-argument constructor sets up the data list the same way the old call with 0 did. I also need to confirm that setHeightDp converts its argument from dp. If the old setter took raw pixels, the rows would change size on dense screens. Then 96 and 130 would have to be recomputed, not passed through. Fragment.getString needs the fragment to be attached. Rows are bound only while the list is on screen, so this is probably fine, but it is worth a look. The comment about setting height and button visibility in every known status, because rows are recycled, still holds, and I leave that structure alone.

A test should bind one row for each status and check the status text, the colour, the root height in dp-converted pixels (96 or 130) and whether btn_cancel is visible. It should also check that the time string follows the "yyyy-MM-dd HH:mm:ss" pattern in the app locale, and that the price is the currency string followed by the value formatted to two decimals.